Several Robolectric test classes each carry the same boilerplate for the local stub server: a field, a @Before method that starts it on an ephemeral port, and an @After method that stops it. The copies are identical, so any change to how the stub is brought up or torn down has to be made in every class, and a new test class can easily get it slightly wrong. We want a single shared piece of test support that owns the stub's lifecycle around each test, so that test classes only declare that they need it.

Right now ReportBugTest, NetworkTest, SearchScreensTest, GetSupportTest, SettingsScreenTest and ToolsTest each declare a private StubServer, start it with StubServer.start(0) in a @Before method and stop it in an @After method. The tests then reach the stub directly, through stub.formSubmissions() and stub.url(). NetworkTest goes further and stops the stub itself mid-test, to check that MyTransactions shows its no-data view when the server is gone. TestNetwork already holds the shared await helper that spins the main looper, so it is the natural home for the lifecycle code too.

I'll add a JUnit rule as a nested class in TestNetwork, extending ExternalResource. before() starts the server and after() stops it, and it exposes the StubServer as a field named server. A base class with @Before/@After would work as well, but it takes up the single superclass slot, and these are plain classes under the Robolectric runner. A rule composes better and reads as a plain declaration: @Rule public final TestNetwork.Stub stub. ReportBugTest already uses a @Rule TemporaryFolder, so rules are already idiomatic here.

Each test class then drops its org.junit.After/Before and tanzeem.stub.StubServer imports and reaches the stub through stub.server. That covers formSubmissions(), url() and, in NetworkTest, the deliberate mid-test stop(). That last case means after() calls stop on a server that is already stopped, so StubServer.stop probably needs to tolerate a second call; I should check that. There is no new behaviour to test. The existing suites passing unchanged, including the form-submission assertions and the screenshot-upload URL prefix check in ReportBugTest, is what pins this down.